The entry point's general editor part handles the primary and primary-base colors and the theme selection with single-use local variables, such as a temporary RGB or theme ID that is declared and then passed on once. This adds noise without meaning. The code should read more directly, with behavior unchanged, so the color and theme handling is easier to follow and maintain.

When a valid hex color is entered for the primary color, the code converts it with hex2Rgb into a local rgb1, hands that to primaryColorSelector.setColorValue, and then calls setThemeVariable. The primary base color does the same through rgb2 and primaryBaseColorSelector. In the property-change path, when the value is a Theme, its ID goes into a local named theme before setThemeVariable is called. None of these locals is used again, so I can inline each expression into the call it feeds.

The one constraint is order. The comment says setThemeVariable reads the color back from the selector, so the selector still has to get its value before setThemeVariable runs. Inlining keeps that order and leaves the error-color branches as they are. The local named theme also shadows a broader name in that scope, so removing it cuts some confusion. Behavior does not change, so an existing test, or a simple one, should confirm that entering a color updates the selector and that the theme variable picks up both colors and the chosen theme ID.